The client data serializer is hard to read and maintain. Its read and write paths call helpers and types with unclear short names instead of the Kotlin `Result` API and the kotlinx.serialization JSON API they actually use. A reader cannot tell at a glance how failures are captured, detected and logged, or how the client is encoded. I want this file written against the real, readable APIs, consistent with the other serializers and helpers being cleaned up the same way. Reading, writing, logging and the null-on-failed-read behaviour must stay exactly as they are.

Today `e` parses an `AuthClient` from the file stream with the default JSON configuration through `aq.q_2.c`. Any throwable is wrapped as a failure through `cz.o_2.e`. The failure is pulled out with `Result.a`, logged under ":: readFrom", and null is returned when the result is a `Result.b_2`. The write path encodes the client with a nullable wrapper of its serializer, turns the string into bytes, and writes them to the sink. A thrown error is wrapped, extracted and logged the same way, together with the client's text. None of the names `Result.a_2`, `Result.b`, `y00.a_2.d`, `f00.q_2.k`, `u00.a_2.c` or `json.c` says what it does. That is the whole problem: the logic is sound but unreadable.

I am mapping each one to what it stands for:
- `Result.Companion` for the companion.
- `kotlinx.serialization.json.Json.Default` for the JSON instance.
- `ResultKt.createFailure` for wrapping a throwable.
- `Result.Failure` for the failure class.
- `StringsKt.encodeToByteArray` for the byte conversion.
- `BuiltinSerializersKt.getNullable` for the nullable wrapper.
- `encodeToString` for the encode call.

`encodeToString` takes the serializer first and the value second, while the old `json.c` call took the client first. I have to swap the arguments and not just rename.

For pulling out the exception, I inline an instanceof check on `Result.Failure` that reads `.exception`. I considered keeping a helper call, but the other files being converted use the same inline form, so I match them. `aq.q_2.c` for stream decoding has no obvious counterpart yet, so I leave it alone and probably revisit it later.

The edge cases are semantic ones. A successful read must still return the parsed client, not a wrapper. A failed read must still log and then return null. A null client on write still goes through the nullable serializer. The import of `cz.o_2` becomes `kotlin.ResultKt`. `TokenSerializer`, `PostMessageAction` and `AppUtils` get the parallel treatment.

Tests should pin down four things:
- A written client reads back equal.
- Malformed or empty input returns null and produces one readFrom warning.
- A sink that throws during write leads to a writeTo warning containing the client's text.
- `d` still returns normally in that case.